The edit-details screen in the sign-up import flow no longer builds. Its calls to the shared pieces it uses (the primary button, the welcome heading and subtitle block, the per-field checkbox, and the item type that backs the field list) still use the old parameter and type names, so the module fails to compile. The screen should work against the current component signatures and look and behave exactly as before: the same spinner while saving, the same heading spacing, the same checkbox icons, and the same list of profile fields in the same order.

Today the screen passes `loading` to its button, `spacing` to the heading/subtitle composable, and `uncheckedRes`, `checkedRes` and `disabledRes` to `NfCheckbox`. `UserDetailsColumn` builds its rows from `FieldItem(title = ..., fieldType = ...)` and reads `item.title` when it feeds `infoType` into each row. The shared signatures have probably moved on. The sibling profile-found screen now calls the text block with `title`, `subtitle` and `weight`, which points to a renamed set of parameters across these components rather than a problem in this file alone.

I will rename the arguments at each call site and leave the components alone. Adding old-name overloads or aliases would keep two spellings in use, and the other call sites are already being moved to the new names. The button gets `isLoading = response is Result.Loading`, and the heading gets `weight = 20.dp`. The field list becomes a `mutableListOf<UserFieldInfo>` built with `label`, and the row reads `item.label`. The checkbox is the one spot that needs care. It now takes `resUnchecked`, `res` and `resDisabled`, and why the checked drawable sits under a bare `res` is unclear. The mapping must stay `ic_unchecked` to `resUnchecked`, `ic_checked` to `res`, and `ic_checked_disabled` to `resDisabled`, so the states don't swap their icons.

None of this should change behaviour. The list logic stays as it is. A row is added only when the profile field is non-null, an empty but non-null value still gets a row, and the order stays name, gender, date of birth, email, address. I'm not touching the labels, the `UserFieldType` values, the animation delay, or the `enabled = false` on the rows. I still need to check that `UserFieldInfo` has no other required parameters that need defaults. I also need to confirm the button's `isLoading` means the same as the old `loading` and the checkbox's disabled drawable still applies when it is disabled.

To verify, the module must compile. A preview or UI test should then confirm four things. The button shows its loading state while `response` is `Result.Loading`. Checked, unchecked and disabled checkboxes show the right drawables. A model with some null fields yields only the non-null rows, in the fixed order. An empty string field still produces a row.